The time-formatting helper in the player activity casts to int values that are already int, because millis and sec are ints and integer division gives an int. Each cast is noise that lint flags and makes readers wonder if a long or double is involved. The goal is cleaner code with identical output.

In formatTime, millis is an int parameter, so millis/1000 is already integer division giving an int. Every later expression (sec/3600, the subtraction for minutes divided by 60, the remainder for seconds, sec/60) uses only int operands too. The (int) casts wrapped around them convert int to int, so they change nothing. I drop them and keep the arithmetic exactly as it is. I don't switch to % or to a different formatting approach, because that would be a behavioural edit hiding inside a cleanup.

Behaviour should stay byte-for-byte the same. That includes the branch condition sec > 60*60, so exactly one hour still goes to the minutes branch and prints as 60:00. A test should pin a few values to confirm: 0 gives 00:00, 59999 gives 00:59, 3600000 gives 60:00, and 3661000 gives 01:01:01. Nothing else needs to change.